When ExtendedLinearLayout is set to be square, it sometimes measures to the wrong size. The smaller of width and height should decide the square, whatever the measure modes are. Today the chosen side can be the larger one, and the layout then overflows or looks wrong.

In the isSquare branch, onMeasure calls Math.min on the raw widthMeasureSpec and heightMeasureSpec ints and passes the result as both specs to super.onMeasure. A MeasureSpec packs the mode into its high bits and the size into the low bits, so that comparison mostly compares modes. When one dimension is EXACTLY and the other AT_MOST or UNSPECIFIED, the mode bits decide the result, not the sizes. The layout can end up square at the larger dimension.

I'll compare MeasureSpec.getSize of each spec and keep the whole spec whose size is smaller, or the width spec on a tie. Keeping the spec intact preserves its mode, instead of building a new spec with a guessed mode. One edge case needs a look: an UNSPECIFIED spec often carries size 0, so it would win. A test should pin down mixed modes, for example EXACTLY 100 wide with AT_MOST 200 high gives a 100 square, and the reverse case as well. The non-square path stays as it is.